The base fragment refers to its host activity, its parent fragment and its detach callback through opaque one-letter names such as g(), l() and y(). These probably do not match the support-library Fragment that BasicFragment now extends. The fragment should attach to and detach from the broadcast receiver, find its parent container and reach its BaseActivity through the normal Fragment API, so the lifecycle callbacks fire and the class builds.

Today onAttach registers broadcastReceiver with LocalBroadcastManager.getInstance(g()) when useBroadcastReceiver() is true. Cleanup lives in an override of y() that calls super.y() and unregisters under the same check. getParentContainer reads l(), and getBaseActivity casts g() to BaseActivity. It is unclear what those names mean. Against android.support.v4.app.Fragment, y() is probably not a real method, so the @Override would not compile or would never run on detach, and the receiver would leak. The fix is to use getActivity(), getParentFragment() and onDetach(). That makes registration in onAttach and unregistration in onDetach a matched pair, and the comment that names the unregistering method has to say onDetach too. BaseActivity needs the same treatment: getSupportFragmentManager(), getSupportActionBar() and onSupportNavigateUp(). Other callers of the old names still need a look.

useBroadcastReceiver() has to return the same value across the whole lifetime, or registration and unregistration get out of step. I want to check that getActivity() is still non-null inside onDetach after super.onDetach(). A test should show three things. A fragment that uses the receiver gets a local broadcast while attached and none after detach. getParentContainer returns null when the parent is not a ContainerFragment. getBaseActivity returns the hosting BaseActivity.